The watch UI update event still calls the old MTU lookup on the prefs helper and the old write method from its command base class. The rest of the project has moved to the current names, so this event should use them too and build again.

When the update starts, the event sets its MTU from WatchPrefs.getSavedMtu(). Each data packet goes out through writeCmd on SERVICE1_ID / SERVICES1_CHARACS0_ID. The prefs helper and the YoucyCmdEvent base class now appear to expose getMtuSize() and sendCmd instead, so these two calls are probably what stops the file from compiling. The smallest fix is to point both call sites at the current names and keep the arguments exactly as they are. I'd rather not put back shims under the old names, because that would keep two APIs alive. I still need to confirm that getMtuSize() returns the same stored value getSavedMtu() did, and that sendCmd writes to the same characteristic.

Nothing else in the flow changes. The code still resets retryCount, builds and logs each packet, increments packetCount, and pauses after every tenth packet. A test should check two things. First, the MTU passed to setMtuSize comes from WatchPrefs. Second, every packet, including the pacing every tenth one, reaches sendCmd with the same service and characteristic indices and the same bytes.